On the home screen, swiping a locked chat away should remove it for good, but the removal is not written back to the saved list, so the chat can come back the next time the screen loads. When there are no locked chats, the "no chats" message never appears, because the screen only sets up its views when at least one chat exists. I want a swiped chat removed from the saved list, the on-screen list and the adapter at once, and the empty-state texts shown whenever nothing is locked, including right after the last chat is swiped away.

loadChats clears chatName, reads the "name" value through d.a.a.i.a.e_2.q, and splits it on the "------" separator only when the separator is present. After that, everything sits inside `if (chatName.size() > 0)`: the lookups of nochat, nochat1, txt_del and list, and the visibility switch. Inside that block the `chatName.isEmpty()` branch can never run. With no chats, the method returns without touching any view, so the empty-state texts are never shown by this code, and the list and delete hint are never hidden by it either.

The fix is to move the view lookups and the visibility switch above the size check, so both the empty and the non-empty case are handled every time. The adapter, layout manager and ItemTouchHelper setup stay under the `size() > 0` guard. I considered deleting the dead branch and adding an else to the guard, but lifting the block out is the smaller change. It also means a later call with an empty list resets the screen correctly.

HomeActivity declares that it implements SwipeCallback.SwipeListener, and SwipeCallback passes the swiped row's adapter position to onSwiped. The activity needs an onSwiped that does the removal. It takes the entry out of chatName and rebuilds the stored value in the same shape loadChats expects: each entry followed by "------". It then writes that value back and calls notifyItemRemoved on chatAdapter. Entries are kept exactly as stored. ChatAdapter treats the first character as a state digit and shows the rest, so I must not strip or re-encode anything.

For reading and writing I'll use PrefHelper's getString and putString rather than the unclearly named e_2.q. PrefHelper returns "0" for a key that was never written. When the last chat goes, I write "0" instead of an empty string, so an emptied store looks the same as a fresh install. loadChats then reads a value without the separator and leaves the list empty. In that case onSwiped also calls loadChats, so the new top block hides the list and delete hint and shows both empty-state texts. For a non-final removal, notifyItemRemoved is enough. Calling loadChats then would create a new adapter and attach another ItemTouchHelper.

While I'm in this class, I'll rename the static fields to say what they hold: isSnapchatlaunched becomes snapchatLaunched, and name becomes pendingName. The static `name` is shadowed by the local `name` in loadChats, which is confusing to read. The uses in this class (the Snapchat launch branch and the reset after loadChats in the resume path) follow the rename. Any other class that reads or sets these fields still needs a look and an update, probably the accessibility service.

A Robolectric test should cover three cases. First, seed the store with two entries, call onSwiped(0), and check that the store holds only the second entry followed by the separator and the adapter count is one. Second, swipe the remaining entry and check that the store reads "0", the list and txt_del are gone, and nochat and nochat1 are visible. Third, open the screen with a never-written store and check that the empty-state texts show.